Marking onboarding as shown or accepted for a section does not record anything. It deletes the stored entry instead, so isOnboarding and isOnboardingAccepted can never see that the event happened. Both marking calls should record each occurrence so those checks reflect it.

Right now markOnboardingAccepted and markOnboarding each call eventCounter.remove on their PERSISTENT key, onboarding_accepted_for_ and onboarding_for_ followed by the section key. The comments say these share keys with isOnboardingAccepted and isOnboarding, so removing the entry probably resets those checks to their "never happened" state. Marking therefore undoes itself. The store is an event counter, so what fits is to bump the count: read it with getCount under PERSISTENT, add one, and write it back with putCount under the same storage type.

I build each key once in a local so the read and the write cannot drift apart. I still need to look at what getCount returns for a key that is missing. The increment relies on that being zero. I also need to check how the two "is" checks interpret the count; presumably they test for a count above zero.

A test should call each mark function and assert that the matching check flips. It should also confirm that repeated calls increment the count rather than reset it. Sections must stay independent.